Boat list searches and boat deletions fail on authenticated endpoints. The same thing happens in orders, invoices, banners, uploads and other screens. The first argument to each API call is the session's page URL, not the logged-in user's token. Requests should carry the login token so the backend accepts them for the signed-in user.

In BoatListPresenter, both searchBigShip and deleteShipDateBoat receive AppSession.getSharedInstance().getPageUrl() as their first argument. The API methods probably expect that slot to hold the user's login token, so the server can't identify the user and likely rejects or misroutes the call. This isn't limited to one screen. The upload, order, invoice, banner, search, QR code, point flow, product and store contact presenters all make the same call, so the fix has to cover every apiService call site, not just this file. The session already exposes getLoginToken(), so I pass that at each site.

I'm not renaming the parameter or moving token injection into a shared interceptor. That would be a broader change. The parameter maps, putDefaultParams, and the null-view guards in the callbacks stay exactly as they are. I still need to check the apiService method signatures to confirm the first parameter is the token header. I also need to see what getLoginToken() returns before login; it may be null or empty. A test should assert that searchBigShip and deleteShipDateBoat receive the session's login token.